The init answer carries the device info's id, which registration form to use, whether login asks for the location, and the online and promotion audit flags. The app drops all of them today. It should keep them, so that the splash and login screens can pick the audit look and the right registration form.

Right now SplashResult holds only yunxinAppKey and checkVpn, so Gson-style parsing throws away every other field the init call returns. handleSplashResult stores just isCheckVpn. Because of this, later screens can't tell whether to use SexAgeAndNameActivity (regType 1) or CreatAccountIdActivity (any other value), or whether to apply the audit look. I'm adding fields and getters to SplashResult: initInfoId, regType, positionAsk, onlineAudit and promotionAudit. I'll keep the primitive types, so a missing field reads as 0 or false, which is the non-audit default. Beside that, handleSplashResult writes init_info_id, regType and key_positonask into AppPreferences and passes the two audit flags to MyApplication. It only does so for code 100 with data, so a failed init leaves the earlier config alone. The key spelling key_positonask has to match whatever readers use, and I still need to check those readers. A test should set the init config to regType 2 with online audit on, then check three things: sign-in goes to CreatAccountIdActivity, the root background is white, and init_info_id is stored.